The generated model classes compare their fields in equals through a scattered helper, Objects2, whose method names vary (areEqual, equals, equal, equalsSafe, x). Equality checks should go through one standard null-aware comparison, so every model behaves the same and reads the same.

In SetSearchQueryTopicRequest, equals casts the argument and then compares query and category with Objects2.areEqual, returning false on the first mismatch. Across the model classes the same idea shows up under several names on Objects2: areEqual, equals, equal, equalsSafe and even x. It is unclear whether these all have identical null handling, and that doubt is the real cost. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe comparison for Kotlin-style data classes: if a is null it returns whether b is null, otherwise a.equals(b). I am not keeping one of the Objects2 variants as canonical because they already disagree by name.

For this file that means adding the Intrinsics import and switching both field comparisons. The early returns and the final true stay as they are. Other models (UiMessage, SetBookPriceRequest, ListOcrLabRunsResponse and more) get the same swap. Whether Objects2 can then be removed still needs a look for remaining callers. A test should check that equals holds when query or category is null on both sides, fails when only one side is null, and is symmetric.